Several custom controls misbehave in ordinary use. The picture pager cannot be swiped when its pages are plain pictures that do not take touches themselves, and it takes a touch-down away from children that should get taps. A text view that shortens long text with "..." drops a line limit set in the layout, so the text is never cut. The tag grid may size a child that gets its size only from its layout params wrongly. Detaching the digital clock after turning on auto-update should cleanly undo only what attaching set up. These should behave correctly and be covered by tests.

Today PicScrollLayout puts itself into TOUCH_MODE_SCROLLING as soon as it sees ACTION_DOWN in its intercept path. That means it intercepts every gesture at once, so a child never gets a tap. Its onTouchEvent also returns false, and its comment says that returning false from ACTION_DOWN leaves the gesture unclaimed. When the pages are plain Views that take no touch, nothing claims the touch-down, so the parent stops sending the later moves and the up, and a swipe does nothing. A bare test that calls the pager's methods directly would not notice this, because it skips the parent's dispatch logic. So my test puts the pager inside a FrameLayout and sends the events through the frame.

My plan for the pager is this. On ACTION_DOWN in the intercept path, enter scrolling only while the scroller is still running a fling, and otherwise stay at TOUCH_MODE_REST so that a move has to pass touchSlop before the pager takes over. When the touch-down reaches onTouchEvent, no child took it, so the pager sets TOUCH_MODE_SCROLLING there and returns true to keep the rest of the gesture. I prefer this to intercepting every down, which is the current bug, and to leaving the false return, which loses the gesture. The test swipes right quickly, from x 50 to 250 over 80 ms of event time, starting from the last of three 300-wide screens. It lets the looper run, calls computeScroll, and expects scrollX to be 300, one screen back.

TextMoreLineView starts its maxLines field at -1. Java runs field initializers after the super constructor returns. TextView's constructor applies android:maxLines from the attributes, which probably reaches this class's own setMaxLines, and the initializer then overwrites that value with -1. The way out is to give the field no initializer, let 0 mean no limit, and change the check from maxLine != -1 to maxLine > 0. I test this by building the view from an attribute set with maxLines 2, giving it long repeated text, measuring and drawing it at 300 by 400, and expecting the text to end with "...".

For MyTagScrollLayout I add one more child with no minimum size and only 120 by 50 layout params, and assert that it measures as 120x50. A child that sets its size through setMinimumWidth and setMinimumHeight can hide a layout that ignores its LayoutParams, so this child closes that gap. The grid's measure code probably needs to measure each child from its layout params, and I still have to check how it does this today. The existing position checks for the other tags must still pass.

For the digital clock, I turn on setAutoUpdate(true) while the clock is attached and then detach it by replacing the host's content view. Detaching should undo only what attaching did, so this path should not throw or leave updates running. The clock's attach and detach code still needs a look to confirm which of the two it does today. Other test files in the same change cover separate fixes and need nothing from this one.